When a user submits the front and back ID card photos, the follow-up improve request only goes out after both uploads finish. Today a background worker thread sits blocked until then, and it stays blocked forever if either upload fails. The improve call should fire only once both photos are uploaded, without parking a thread.

Right now I create a CountDownLatch of 2 and submit a task to Api.EXECUTOR that calls latch.await() and then realImprove(params). Each upload observer puts its key into params, as idPhoto_F or idPhoto_B, and counts down. The early-return branches in the observers probably skip the countDown when an upload comes back without usable data. In that case the executor thread waits indefinitely. Each submit leaks one more blocked thread, and realImprove also runs on an executor thread rather than the callback thread.

I want to keep the latch purely as a counter and let whichever upload finishes second trigger realImprove. Both success paths will call one helper. The helper counts down and checks getCount() == 0 inside a synchronized block on the latch, so that if both callbacks land on different threads, exactly one of them sees zero and fires. A failed upload then leaves nothing blocked. A test should pin down that realImprove runs exactly once after both uploads succeed and never runs when either one fails.